The page-scroll image viewer is moving its shared fields to plain names: the activity, context, pager and control lose their "m" prefix. Every numbered listener class that reaches into the viewer has to follow, or the build breaks. The size-change listener is one of them. After the rename it must behave exactly as before: rescale the pager, and resize the control against the full or, in landscape two-page modes, half view width.

Today onSizeChanged reads this.pageScroll.mPager, mControl and mActivity. If the pager is non-null it calls updateScale. Then, only if the control is non-null and both mViewWidth and mViewHeight are greater than -1, it calls updateSize. In landscape with mPageMode 3 or 4 it passes mViewWidth / 2, and otherwise the full width. The not-fullscreen flag comes from MainUtil.isFullScreen on the activity. The viewer class now names these fields pager, control and activity, so the old references no longer resolve. The fix is a pure reference update. I am not reshaping the logic here, because a behavioural change mixed into a rename would be hard to review.

mViewWidth, mViewHeight and mPageMode keep their prefixed names in the class for now, so I leave them alone rather than guess at names it doesn't declare. Other listeners need the same treatment. The book-list listener moves to context, compress and mode, and the preview listener to activity and title. The download listener's save fields become the setDown fields. The rest probably still need a sweep, and compiling the whole package is the real check. A test should pin the unchanged behaviour. A null pager skips everything. A -1 width or height skips updateSize. Landscape mode 3 or 4 passes half the width and returns early. Any other case passes the full width.